Discover search falls short in a few places. Searching a teacher's name such as 王建国 should find his course under 综合, and its 查看全部 should open 网课 listing that course plus his packages. Each package should show its learner count, its category path and its level. In the 文章, 范本 and 班级 tabs, each result should appear as a compact list row: picture to the left of the title, no 查看全部, and counts written word-then-number (学习210点赞7评论1). Today these results do not look or behave like that, which makes search results inconsistent and harder to read.

Right now the search test covers the empty-result case under 综合 and the saved history. In the 文章 and 范本 tabs it only checks that the expected titles come back from fuzzyLisreaSearch.json and fuzzyDjshSearch.json. Nothing checks how a row is laid out, so a result drawn as a tall card, or with its counts written number-first, still passes. The 班级 tab and searching by a teacher's name are not exercised at all. I want the app fixed and the test to pin the fix down.

On the app side, several things probably need touching. The 综合 group for a teacher's course needs a working 查看全部 (typenumlinear) that switches to 网课. That tab needs to merge the teacher's courses with his packages, served from something like fuzzyCsPackSearch.json. The package item needs item_stunum showing "学员520" and a category line reading "民商法/民法      全程". The article, template and class adapters need a list-row layout instead of whatever they inflate now. The 班级 tab needs its fixture, fuzzyActivitySearch.json. The exact adapter and layout files still need a look before I edit them.

In the test, I open 网课 through StandInJobTest.fingerTap on the group's typenumlinear, not performClick. A real touch goes through the same dispatch a user's finger does, so a view covering the link, or a missing click target, would fail the test. After the tap I expect the rows, in order, to match the course 民法总则精讲, then 民法全程班, then 法考刑民通关套课. The second row is a package, and I read its learners text directly and its category line through the existing line helper.

For layout, I add a small listRow helper rather than repeating the checks in each tab. It waits for the first child of the list and requires that child to be shown and no taller than 300 px, with typenumlinear hidden. When a counts string is given, the joined item_studynum line must start with it. I use a prefix because trailing text may follow the counts, and an exact match would be brittle. The geometry check requires the picture's right edge to sit at or before the title's left edge, and the title's top to be above the picture's bottom. That means the two sit side by side rather than stacked. If a row has no item_img, the geometry check is skipped. The class tab passes null for the counts, since it has no counts line of that shape that I'm pinning here.

There are some edge cases. Rows can arrive late or be recycled, so everything runs inside DiscoverHomeTest.await with the same 40000 ms budget the other checks use. getChildAt(0) can be null before layout, which the helper handles. In the 班级 tab I first wait for exactly one suggestion in typed before pressing enter, so the search really fires on 律师. I also select tab 2 before changing the text, so the query belongs to that tab. The 网课 step after it sets its own text, so the order of tabs doesn't leak state.

The test should pin down four things. The teacher search must go from 综合 to 网课 with the course followed by both packages. The package row must show its learners, category and level. Article and template rows must be compact list rows with word-first counts, "学习210点赞7评论1" and "编号HT9101下载880收藏52评论6". The class row must be a list row with its picture to the left of its name.